TelemetryServiceClient is unreadable and fragile. It extends a base class with an unclear name and overrides methods whose names, such as MediaSessionCompatToken, addMenuProvider and IconCompatParcelizer, say nothing about their role. Its options field is typed by an unclear class. The client should read as a standard GMS service client, with each override named for what it supplies: API features, service descriptor, start action, minimum APK version, extra request args and binder wrapping. This lets maintainers check it against the framework contract, and the returned values must not change.

Right now TelemetryServiceClient extends clearAllCache and holds a getProgress field named progress. Its overrides all carry unclear names. MediaSessionCompatToken returns nGetGuideFrame.write as the feature array. asInterface wraps the binder. createBundle delegates to progress.biX_(). addOnPictureInPictureModeChangedListener returns the telemetry START action. addMenuProvider returns the IClientTelemetryService descriptor. IconCompatParcelizer returns 203400000, and ensureViewModelStore returns true. Going by the returned values, the base class is plainly the GMS client base. The real problem is that none of these names tells a reader which framework hook each method fills.

My plan is to rebase the class onto GmsClient and type the options as TelemetryLoggingOptions. Then I rename each override to the GmsClient contract name: getApiFeatures, createServiceInterface, getGetServiceRequestExtraArgs, getStartServiceAction, getServiceDescriptor, getMinApkVersion and getUseDynamicLookup. Because these carry @Override, the compiler catches any name that does not match a real base method, which gives me a cheap correctness check. The feature array now comes from com.google.android.gms.internal.base.zaf.zab and the extra args from progress.zaa(). I need to confirm these are the same objects the old references resolved to. The super call keeps service id 270, and every literal string and number stays as it is.

Other files have to change with this. The base class, the options class and the features holder must expose those names. Any caller that builds TelemetryServiceClient with a getProgress argument also needs updating. I should also search for leftover calls to the old method names, since the base class probably invokes these hooks internally. A test should construct the client and assert the descriptor, start action, min version 203400000, dynamic lookup true and the returned feature array. It should also check that the extra-args bundle equals the one from the options object.